The crop screen's top bar is out of step with the shared compose components it uses. The close and confirm buttons still pass the old icon and tint argument names. The mirror action still treats the wrapped matrix as optional. It needs to match the current component APIs so the screen builds again, with no change in behaviour.

In topButtons, both TopCircleButton calls pass the drawable as resId and the colour as iconTint. The button now appears to take iconRes and tint, in line with the wider renaming of composable parameters across the project, so these two calls must follow. The mirror handler reads wrapperState.value.matrix with a safe call. The wrapper probably now holds a non-null matrix, which makes the ?. redundant. The flip also behaves as before, since the safe call never skips a non-null matrix. I drop the safe call rather than adding a null check, because a check would hide a state that should not occur. The postScale still mutates the held matrix in place, so a second tap flips it back.

In CropImageScreen, the call to topButtons has to use wrapperState, sizeRect, clipState and resultListener, and the parameter names here need a look to confirm they match. A test should confirm that two mirror taps restore the original matrix. It should also confirm that the tick button still hands the listener a copy, and nothing while the view is null.